Every client app currently gets the same flat sending quota of 10 datagrams an hour, whatever kind of message it sends. Each app should instead be limited by its own rules from the quota configuration's default. For example, a location-sharing app may send only one datagram per 15 minutes. While an app's quota is used up, its next send should be refused at the quota step and nothing should go up to the satellite backend. It should also be possible to check this from a test against the real service graph.

Today the registry builds the `EoeQuotaCheckerProvider` inline inside the `OutgoingDatagramProcessor` constructor. It passes a constant limit provider (`() -> 10`), a one-hour `Duration` and a `SystemTimeSource`, so every app id shares one rule and is counted in a simple deque of instants. The provider is being reworked to take the quota configuration, a `SectionList` with one `Section` per app id, each holding token buckets. It also takes the clock and an Android `Context`, which it uses to stamp reservations with the boot count and elapsed realtime. So the registry has to supply `defaultQuotaConfig()`, a `SystemTimeSource` and the `application`. The old limit and window arguments no longer exist, and the comment about "10 datagrams an hour" becomes wrong and needs rewording.

I am also pulling the provider out into a public final field, `quotaCheckerProvider`, and passing that same instance to the processor. A test needs to reach the exact enforcer the processor uses, so that a token it reserves directly is seen by the next real send. A second, separately built provider would have its own tracker map and would not see those reservations. Sharing one instance keeps the state in one place.

There is an edge case. An app id missing from the configuration now gets a `PermanentFailure` instead of a quota. Whether every message type the processor handles has a section in the default configuration still needs a look.

The test should take the enforcer for the location-release app's default proto and reserve its one token. It then sends a location-release request through `processOutgoingDatagram` and asserts two things: the failure message starts with "Failed to reserve quota", and the in-process backend's received count is unchanged.